The push-popup test currently also checks that the app's launcher opens the sensitive-information agreement gate. That check has nothing to do with the popup. Meanwhile, the agreement flow itself has no tests: agreeing, declining through the dialog, remembering consent, and the service-agreement screen. The settings screen is also untested, including its app info, the area button and the area picker. I want tests grouped by the screen they exercise, with the popup test kept lean and focused on popup behaviour. The agreement and settings screens should get their own coverage, so regressions in the first-run flow and the area selection are caught.

PushPopupActivityTest currently covers four things. It checks that the image hides when none is given. It checks that OK starts the target activity with the url and position extras, sets FLAG_ACTIVITY_CLEAR_TOP and finishes. It checks that cancel only closes. It also has launcherStartsTheAgreementGate, which asks the package manager for the launch intent and expects SensitiveInformationPolicyAgreeActivity. That last test belongs with the agreement gate. I'm moving it into a new agreement-focused test class as launcherStartsTheGate. That class also drives SensitiveInformationPolicyAgreeActivity and ServiceAgreeActivity through agree, decline-via-dialog and the Pref-backed authority state. Settings gets its own test class built on Robolectric too.

With the launcher check gone, the popup test no longer needs RuntimeEnvironment, and I want its header to match the new test classes. So I'm collapsing the explicit imports into package wildcards (android.content, android.os, android.view, android.widget, java.io, org.junit, org.junit.runner, org.robolectric). I'm also trimming checks that don't pull their weight. The image-hiding test only needs the null case. The second half of the OK test only needs to pin that a target without a position produces no "position" extra. The first case already pins the class name resolution and the extras. I'm keeping the cancel test's aim, that cancel finishes and starts nothing. It can pass an empty target because cancel shouldn't care what the target is.

The CLEAR_TOP check becomes an assertEquals of the flag against the masked flags. It is the same condition as the old assertTrue, but a failure now prints the actual masked value.

In the new tests, the agreement class should pin several things. The gate image is visible. Agreeing opens IntroActivity, finishes and stores the agreement, and a second launch goes straight to IntroActivity. Declining shows a DialogView with the denied message and doesn't finish until OK is pressed. After OK, the shadow main looper has to be idled before asserting the finish. ServiceAgreeActivity depends on pref.isAuthority(), so both branches need checking. The settings tests rely on the static BaseActivity.directArrayList. That is shared state, so it has to be reset in @Before, or earlier tests would leak areas into later ones.